In the multi-member name display of a dimension scope, the last member's range is dropped. For example, "North" (scope 10) followed by "South" (scope 40) shows "North,South" instead of "North,South的所有子级". Users cannot see what range the final member covers. Every member, including the last, should show its range.

The loop that builds rangeName appends "的" plus the range name for each member whose scope is not RangeEnum.VALUE_10. But the condition also requires i != dimensionMembers.size() - 1, so the last member always takes the plain-comma branch. The old comment says this is deliberate, because the trailing comma is trimmed afterwards. The trimming only needs every entry to end in a comma, though. Both branches already end in a comma, so the last-index check adds nothing except losing the final member's range. I am dropping that check and rewording the comment, rather than special-casing the last member after the loop.

Edge cases: a last member with VALUE_10 should still show just its name. A single-member list now gets its range too. I still need to check that the code after the loop trims exactly one trailing comma. A test should build two rows with scopes 10 and 40 and assert "North,South的所有子级" from toMultiPersonalString(MenuShowTypeEnum.NAME).